Launching the third-party bind screen ties this utility to a direct class reference of BindStatusActivity in org.valvovan.activity. The utility should stop depending on that class at compile time. The page should still open for a result under the caller's requestCode.

Right now authorizateBindByThird builds an explicit Intent from BindStatusActivity.class. That means importing org.valvovan.activity.BindStatusActivity, so this utility can't compile without that class on its classpath. The login module is already reached by name elsewhere, and a related JS bridge is moving its shake page off a class import too. So I'll resolve the bind page by fully qualified name with setClassName(context, "org.valvovan.activity.BindStatusActivity") and keep startActivityForResult with the same requestCode. Then the import can go.

I'm using setClassName rather than an implicit action string, as the JS bridge does. It keeps the intent explicit and bound to this app's package, so no intent-filter has to be added. The trade-off is that the compiler no longer checks the name. If the class gets renamed or moved, the call fails only when it runs, probably with ActivityNotFoundException. A test should pin down the component: the started intent's class name equals that string, and it arrives under the given requestCode.